In the dynamic bidding list, a load-more that comes back empty replaces the whole list with the no-data view, so the items the user already scrolled through disappear. The no-data view should appear only when the first page is empty. Later empty pages should leave the loaded list shown.

In the success branch of the list request in DynamicBiddingFragment, any null or empty response.data calls statusView.showDefaultNoData(). It does this whether the request was the first page or a load-more. The comment even says so: the no-data view shows even during load-more. So if the server returns an empty later page, the status view covers items that are still in mDynamicBiddingAdapter. I fix this by gating the else branch on mCurrentPage == 1. An empty first page still shows no-data, and an empty later page changes nothing visible.

I don't clear or touch the adapter, because the existing items are what should stay on screen. The page counter still advances after any successful response, as the following comment notes. I leave that alone, though it probably deserves a look.

A test should cover three cases: an empty first page shows no-data; an empty second page keeps showContent and the existing items; a non-empty page behaves as before.